When ordering tickets, the order sends only each audience member's first name, even though the form collects both first and last names. The order should carry each person's full name, so the tickets name the people who actually attend.

Today the submit case in ActionClickListener passes adapter.firstNames straight into TicketRepository.submitOrder. The adapter also keeps lastNames, but they never reach the request, so every ticket goes out with a first name alone. The API takes a single name per audience member, so there is no separate last-name field to fill. The fix is to combine the two on the client. For each index in firstNames I build "first last" and send that list in place of firstNames.

I trim each result. A blank last name then leaves no trailing space, and a blank first name leaves no leading space. The loop takes its bounds from firstNames.size() and reads lastNames at the same index. That probably relies on the adapter keeping both lists the same length, which still needs a look. The other arguments, genders, birthDates and phoneNumbers, stay as they are. A test should check that submitOrder receives the joined full names, and the trimmed form when a part is empty.